When the online match controller receives a message type it does not handle, it shows a toast asking the user to update the game. The readable name of the message type is built in a local variable declared as Object, even though every value it can hold is a string literal. That makes the code misleading, and the variable name "obj" says nothing about what it holds. The toast text, the type-to-name mapping and the behaviour must all stay exactly as they are. The only goal is clearer code for whoever maintains this message-handling path next.

In the default branch of the message dispatch in OnlineMatchController, the code takes services.activity and starts a StringBuilder with the "Received unhandled message. Please UPDATE the game!!! [" prefix. It then switches on msg.type to pick a label. Types 1 through 19 map to names from "Undefined" to "Complaint", and anything else falls back to "null". The label is appended, followed by "]", and shown with Toast.LENGTH_LONG. The label lives in a variable declared as Object and named obj. It works, because StringBuilder.append(Object) calls toString on a String and gives the same text. But the declared type hides intent, and the name is meaningless.

My fix is to declare the variable as String and name it typeName. Then I update every assignment in the switch and the final append to use the new name. Because the argument's static type becomes String, the call now resolves to the append(String) overload. The output is identical, since every assigned value is a non-null string literal. The variable is also initialised to "null" before the switch and reassigned in every branch, including default, so definite assignment still holds.

I could pull the mapping into a helper method or a lookup table keyed by type. I am choosing not to, because this is a pure readability fix local to one block. The mapping might also duplicate constants defined elsewhere, and I would want to check that before consolidating anything. Nothing outside this block references the variable, so no other code needs to change.

A test, if one is practical for this path, should feed a message whose type reaches this default branch. It should assert that the toast text is the prefix, then the expected label, then "]". It should cover one mapped value and one unmapped value, which must still render as "null".